Client and server code across the chat project pass protocol command codes as bare integers: 7 for the conversation list, 9 for the user list, 0 for terminate, 999 for disconnect, and so on. Readers must look up what each number means, and a wrong number is easy to miss. Every place that sends or checks a command should name it instead. The wire values must not change.

In the admin client frame, GetConversationList calls GetList with 7, GetUserListCommand returns 9, and the terminate path calls SendParameterlessCommand with 0. The admin server socket checks the same numbers. Nothing ties the two sides together except that the numbers happen to match. I'll use the named command values on CChatMisc, the class the whole project already uses for protocol helpers. That is better than a local constant in each class, which would still let the client and server drift apart. This file has three call sites to change: conversation list, user list and terminate.

Other places need the same work: the server sockets' dispatch, the unsolicited client socket, the chat window's disconnect, the chat app frame, and the tests. The bound in CAdminServerSocket, "command < 999", becomes a comparison with the disconnect value, so that test no longer depends on the literal 999. Because every value must stay as it is, the existing request and server tests should still pass unchanged. The request test should check that the disconnect value round-trips.